The image pager finds its image view through an id that belongs to an ad library's resource class, not to the app. Several download fragments and the user-search adapter do the same. Their @Override comments also point at an unclear name rather than PagerAdapter. Each view should be found through the app's own resource ids, so the screens stop depending on ad SDK resource classes.

In ImagePagerAdapter.instantiateItem I inflate R.layout.pager_img_item from the app's R class. Then I hand Glide the ImageView found by com.mopub.mobileads.R.id.image. The layout is the app's, but the id is looked up through an ad SDK's R. That only works by accident, because a merged resource table happens to give that field the same value. It ties the pager to the ad library being on the classpath, which is fragile. The fix is to use R.id.image, the same R the layout comes from. I should probably confirm that pager_img_item really declares an image id. Otherwise findViewById would return null, and Glide's into() would throw. The surrounding try/catch would then only log it, and the page would show blank. The page would still be added, so the count keeps matching the list.

The same pattern shows up elsewhere, and I'm fixing it everywhere at once. SearchUserAdapter looks up its avatar through the mopub R. The Twitter, Facebook and Insta download fragments look up info through com.inmobi.ads.R. All of them switch to R.id.*. The stale comment in FbDownloadFragment describing the inmobi lookup goes away too. In both pager adapters the @Override comments name an unclear "k.h0.a.a". They now name androidx.viewpager.widget.PagerAdapter, which is what the classes actually extend. That part is comment-only. A useful check is that each screen still binds a non-null view, so the image loads and the info button gets its click listener.